Undoing a change that moves an element's owner to a proxy, such as a DoIpNetworkConfiguration, loses the previous owner: after undo the element is left with no owner. Undo should restore the owner the element had before the set, across all generated model classes.

In the proxy setter, when needUndo() is true, the code calls logPropertySet with null as the old value and mdfObjectProxy as the new value. After that, mdfSetElementOwner stores the proxy in the shared owner slot under this role. The undo record therefore says the old owner was null. Undoing it clears the owner instead of putting back the owner that sat in _mdfElementOwner under this role. That shared slot is the cause: the owner and the proxy live in the same field.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(...) reports that the current owner is held under this same relation. If the element is owned through a different role, that owner is not the previous value of this property, so null stays correct in that case.

The same pattern appears in many generated Impl classes, so each one needs the same adjustment. A test should set a real owner, then set a proxy, undo, and check that the original owner is back. A second test should cover an element owned under another role and confirm that undo does not assign that owner to this role.